The AI player's cell collections carry misleading names. "units", "allUnits" and "unitScores" talk about units when they hold cells, and "allUnits" actually holds only other players' cells. Give them names that say what they contain, so that strategy code reads correctly and is less error-prone.

ParasiteStrategy reads AiPlayer's fields. It takes the parasite list from ownUnitsByType and sizes its hosts list from units.length. In perform it walks allUnits, looking for host candidates. The name allUnits suggests every cell, but the strategy treats it as other players' cells. The list is filled elsewhere, and I still need to check that fill to confirm the meaning. AttackStrategy's isAttacking has the same mismatch, since it names its local "others". That naming invites someone to assume their own cells are included.

I am renaming rather than adding a separate list of all cells. The full set already exists as the array, which becomes allCells. The list becomes otherCells, the per-type maps become otherCellsByType and ownCellsByType, and unitScores becomes cellScores. Behaviour stays identical. Every reader has to move together: AttackStrategy, RandomVirusStrategy, TargetingBehavior and this class. The refresh method in AiPlayer becomes refreshCells. Compilation catches any missed reference. A test only needs to confirm that hosts are still chosen from non-owned cells.